In the "change amount" dialog for a planned crop, the number field accepts any length of digits. An overly long entry cannot be read as an integer, so it fails instead of being stored. Entry should be limited so that whatever is typed is always a valid amount.

Today PlannedCropAdapter builds the change-amount dialog from a bare EditText with InputType.TYPE_CLASS_NUMBER and nothing else. That stops letters but not length. The confirm handler probably turns the text into an int, and an int holds a bit over two billion, so a long run of digits will not parse. Rather than catch the failure after the fact and show an error, I'd rather stop it at the keyboard by attaching an InputFilter.LengthFilter. Nine digits is the largest count where every possible value fits in an int, so a typed amount can always be parsed.

Edge cases: an empty field still gets through the filter, so I need to check how the confirm handler deals with empty text. Other numeric dialogs in the project may need the same cap, and that still needs a look. A test should pin down that a ninth digit is accepted and a tenth is dropped, and that 999999999 saves correctly.